The Spanish language class has fallen behind the shared language API that the English, German and Chinese classes now follow. It still uses the old app accessor, the old age helper, function-style getters for locale, language tag and phone format, and a non-null vararg in bindText, so it no longer lines up with the common interface. It should match that API again, with Spanish behaviour unchanged.

Right now SpanishLanguage reaches the breed repository through App.companionInstance.getInstance() and wraps the call in a free observeOnMainThread(...). It computes pet age with AgeConverter.ageOf and overrides getLocale(), getLanguageTag() and getPhoneFormat() as functions. The sibling classes now use App.instance, the observeOnMainThread() extension on the stream, AgeConverter.birthdayToAge, and property overrides for locale, languageTag and phoneFormat. displayLanguage here is already a property. Kotlin only lets a member that overrides a val be a property, so keeping the getter functions is not an option. I'll make them getter-backed vals that still return spanishLocale, language and country.

bindText must take vararg Any? to match the others, probably because callers pass nullable values. With that change any[0] can be null. The `is BasePetRecord` check simply fails for null, but the else branch of the age case, and other branches that cast arguments, still need a look to see how they behave with null. The rest of the breed-map load, including setting the cache before the callback, stays as it is. Tests should pin down the three property values, the age text for both a pet record and an explicit years/months pair, and that the breed-map callback sees the cached map.